The select-item activity declares its toolbar action bar with an unclear type, s8, and calls a helper named configure. The other activities do the same job under several different type and helper names. Screens should all use the standard AppCompat action bar type and one shared helper name, so the setup code reads the same everywhere and is easier to maintain.

Right now ActivitySelectItem sets the toolbar as the support action bar. It stores getSupportActionBar() in a variable of type s8, which is an unclear name. If that is non-null, it calls ActionBarUtils.configure(actionBar, true, R.string.title_toolbar_back) to turn on the back arrow. Sibling activities do the same thing through configure, setUpActionBar, setupHomeButton and configureHomeUp, and they declare the bar as s8, ActionBar, SupportActionBar or AppActionBar. I want one name for each. So I type the bar as androidx.appcompat.app.ActionBar and call ActionBarUtils.setupActionBar. ActivityAddItem and ActivityBarcodeScanner already use that helper. I keep the null check, the true flag and the string resource as they are.

This only works if setupActionBar exists on ActionBarUtils and accepts the AppCompat ActionBar. That still needs a look, along with any remaining callers of the old names, which must move over at the same time. A test should check that the back arrow still shows on the select-item screen and that it behaves the same when the support action bar is null.